Several shared fields have names that mislead: the captured root-view image is called a "blank" bitmap, and its readiness flag says "screenshot". Touch mode also needs more than on/off. Rename these consistently and let touch mode take several values, without changing when the status overlay appears.

Right now BackgroundTask shows The_vOICe.statusOverlay unless touchMode and hoverMode are both true. It grabs the root view's drawing cache into CameraOverlayView.blankBitmap and only then sets The_vOICe.screenshotReady, so readers never see the flag ahead of the bitmap. The names hide what the data is: the bitmap is a snapshot of the content view, not a blank image. I am renaming them snapshotBitmap and snapshotReady, and I keep the assignment order and its comment so the guarantee still holds. touchMode is probably becoming an integer. The old true case maps to the value 1, so the overlay test becomes touchMode != 1 || !hoverMode. That means any other touch mode value, with hover on, still shows the overlay. Only mode 1 with hover suppresses it, which matches the comment.

This has to be done project-wide in one pass. OverlayView and FrameProcessor move to the new CameraOverlayView and The_vOICe names too (leftMargin, textLineHeight, zoomFactor, scanlinePosition), and every reader of the old snapshot fields needs a look. The build should catch any stale reference. A test should check two things. First, overlay visibility for touch modes 0, 1 and 2 with hover both on and off. Second, that snapshotReady becomes true only after snapshotBitmap is assigned.